The periodic rooting check exists but the app never starts it. After the malware scan passes (result 1000 or 1230), the intro only shows the one-shot rooting result and moves on, so a rooted device is never re-checked while the app runs. It should start the periodic check at that point, using the intro's policy so a rooted build ends the app with the rooting-exit toast. Logging out should stop that check. The tests should cover this real path, and the background-scan test should also confirm that the scan makes its request to the configured update server.

Today `IntroActivity.onActivityResult` reacts to a scan result of 1000 or 1230 by calling `showRootingResult(false)` on a new `VaccineScanLauncher` and then `nextStep()`. Nothing starts the periodic check. The only caller of `CommonUtil.startRootingCheckThread` is `rootingCheckOneShotAndPeriodicWithExitPolicy` in the scan test. That test passes `ROOTING_EXIT_APP` and a 50 ms interval by hand on a bare host activity. So the test shows the thread can end an activity, but the app itself never arms it.

I want the intro to start the check right after `showRootingResult(false)` in the passed branch. I'll use `CommonUtil.startRootingCheckThread(this, false, VaccineScanLauncher.ROOT_REQUEST_CODE)`, so the intro's handle decides the policy. I'm not hard-coding an exit constant in the intro. The 1100 branch still calls `finishIntro()` and must not start anything. That overload, which takes no explicit interval, probably needs to exist or be checked in `CommonUtil`.

Starting a background thread brings a lifetime question. `BaseActivity.logout()` restarts the app from the launcher. If the check kept running, a second passed scan would start another one. So `logout()` calls `CommonUtil.stopRootingCheckThread()` right after `stopSessionTimer()`.

The periodic half of the old scan test no longer describes how the app works, so I'm cutting that test down to `rootingCheckOneShot`. The periodic behaviour moves to `IntroStartTest` as `passedScanStartsTheRootingCheck`. It sets `ShadowBuild` tags to "test-keys", builds the intro, and feeds it `SCAN_REQUEST_CODE` with result 1000. Then it sleeps and idles the main looper in a bounded loop until the intro is finishing. It asserts that the intro is finishing and that the latest toast is `R.string.vaccine_rooting_exit`. The thread is real and outlives a single test, so the class gets an `@After` that stops it. Otherwise it would leak into later tests.

While I'm in the scan test, I want it to pin down that the scan talks to the update server named by `R.string.vaccine_update_path` before it reports. I'll parse that setting as a URI and bind a small `HttpServer` to its host and port. The handler answers 200 with no body and records each request URI in a synchronized list, because it runs on the server's own thread. The rest of the test is unchanged: it starts the scan, builds `BackgroundScanActivity` from the intent, and waits with `idleUntil`. Then it stops the server and asserts that the first recorded request starts with "/?site_id=". The request list goes into the failure message so a mismatch is readable. The existing checks for result 1100 and the detected package stay. The server has to start before the scan, and it should stop before the asserts so a failure doesn't leave the port bound for later tests.